The Kaixin login activity is still wired to generic share/OAuth helper classes: its back button, its progress dialog's back-key handling and its web view client. It also keeps a field named for the OAuth token that actually holds the verifier. Kaixin should have its own handlers and clearer naming, so that its flow can evolve without affecting other share screens.

KaixinActivity currently installs ShareBackKeyListener on the progress dialog, ShareClickListener on backButton, and OAuthWebViewClient on the WebView. These look like shared helpers, so Kaixin-specific behaviour, such as catching the OAuth callback URL or cancelling the load, probably gets tangled with whatever other activities rely on them. The field named token reads poorly as well: what the web flow hands back to the activity is the verifier, and it makes sense to call it verifier. I am giving Kaixin its own KaixinBackKeyListener, KaixinBackListener and KaixinWebViewClient, each taking the activity. I am not adding branches to the shared classes.

The comment in configureProgressDialog has to name the new listener. Every other reference to the old field in this file and in the new helper classes needs updating, and I still need to check whether the old Share* and OAuth classes have other users before touching them. Tests should check that back during loading and the back button both still dismiss the flow, and that the callback fills verifier correctly.